Event codes on the RxBus are bare integers such as 1005, 1010 and 1013, scattered across adapters, fragments, dialogs and activities. Senders and subscribers can drift apart without anyone noticing. Every send and subscribe should use named, shared event codes so that each event's purpose is clear and matching them is dependable.

In OrderAdapter, removing an order calls date.remove, then notifyDataSetChanged, then RxBus.get().send(1005). Nothing ties that 1005 to OrderFragment's @Subscribe(code = 1005) loginOut handler except the two literals being equal, and that handler's name doesn't even describe a reload. The same pattern covers 1001, 1003, 1004, 1006, 1007, 1010, 1011 and 1013 elsewhere. I'll give each code a descriptive name in a RxBusCode holder under util and replace every literal with it. The fields must be compile-time constants, static final ints, because @Subscribe's code attribute requires a constant expression. An enum won't work for that reason, and neither would a lookup helper.

In this adapter the only change is the send call plus its import. The numeric value of REFRESH_ORDER_LIST has to stay 1005, and the others must keep their current values too, so that any sender or subscriber I haven't converted still matches. I should grep the project for remaining literal codes. A test should check that the adapter's send still reaches OrderFragment.loginOut.